Several activities and fragments cast `mContext` to `Context` every time they pass it to `AndPermission.with` or `Glide.with`. This one does it in the camera branch of the group detail screen. The casts add noise and need an otherwise unused import. The calls should read plainly with identical behaviour.

In `ContactGroupJionedDetailActivity`, the camera option in the dialog's switch calls `AndPermission.with((Context) mContext)`. The field probably comes from `BaseActivity` and is probably already typed as `Context`, or as something assignable to it, so the cast does nothing. Before relying on that, I still need to confirm the declared type of `mContext` in the base class. The granted callback later passes `mContext` uncast to `new Intent(...)`, which suggests the plain field already compiles where a `Context` is expected. The cast is the only use of the `Context` import here, so the import should go with it.

I'm dropping the cast rather than switching to `this` or `ContactGroupJionedDetailActivity.this`. Inside the anonymous listener, `this` would point at the listener, not the activity. The other casts, in permission flows and Glide calls across several screens, get the same cleanup.

One edge case matters. If `with` has overloads (for example Activity, Fragment, Context), removing the cast could select a different overload. I'll check which overload now binds, so the permission request still runs from the same host. Beyond that there is nothing to test: the build must still compile, and the camera permission flow should behave as before.